In TplResourceLoadListener, the campaigns list is declared as a raw CopyOnWriteArrayList, in both the field and the constructor parameter. This causes unchecked warnings and means every element read out of it needs a cast. I want the list typed to hold CampaignEx, so the compiler checks what goes in and what comes out.

The listener stores a controller, a single CampaignEx, a list of campaigns, a ReadyChecker, the isTpl flag and an adType, all passed through the constructor. The campaigns field and the matching constructor parameter both use the raw CopyOnWriteArrayList type. So the compiler cannot tell that the list is meant to hold CampaignEx objects, and any iteration over it probably casts from Object. The simplest fix is to parameterize both the field and the parameter as CopyOnWriteArrayList<CampaignEx>. A wildcard like ? extends CampaignEx is not needed, since nothing here asks for subtypes, and keeping the same concrete list class means no change in behavior.

Raw types are assignment-compatible with generic ones, so callers that pass a raw list still compile, though they may warn. Callers passing a list of some other element type would now fail to compile, so the construction sites of TplResourceLoadListener still need a look. Uses of campaigns inside this class may also have casts that are now redundant. There is no runtime behavior to test. A clean compile of the class and its callers is the real check.